Callers of our shared composables use inconsistent names. Dialog callbacks are `onCancel` in some places and `onClose` in others, and the running workout's name comes from a getter. These names should follow one Compose convention, such as `onDismiss` and a property-style `name`, so call sites read the same everywhere.

In this file the in-progress banner builds its label from `WorkoutRunner.getRunningWorkout().getName().value`. `NotRegisteredLabel` opens `RegisterDialog` with `onCancel` and `onRegisterClick`. Across the codebase the same idea goes by several names: `onCancel` or `onClose` for dismissal, and `listener` or `paywallListener` for a listener. The dialogs and the workout API are being moved to one convention: `onDismiss` for closing, a verb for the main action (`onRegister`), and property access for the name. So this file only has to follow those renames.

The behaviour must stay the same. Dismissing still clears `showDialog`. Registering still navigates to `RootPage.User` and then closes the dialog, in that order. I won't add shims that keep the old parameter names, because they would keep the inconsistency alive. Other callers of `RegisterDialog` and every use of the old `getName()` probably need a look too. A compile check plus a UI test that Register routes to the user page and dismiss hides the dialog would cover it.